Audio format handling is split across several audio format types, each with its own field names (channels versus channelCount, bitWidth versus a sample format). Media format matching should compare audio through the one shared audio format type, so that every component agrees on what counts as a matching PCM format.

Right now MediaFormatMatcher compares f0.audioFormat and f1.audioFormat by their channels and bitWidth fields, then by sampleRate. It returns MEDIA_FORMAT_CHANNEL_NOT_MATCHED or MEDIA_FORMAT_BIT_WIDTH_NOT_MATCHED when these differ. Those field names belong to the old app audio format class. StreamFormat and AudioTimeUtil are moving to the shared sound.AudioFormat, which exposes channelCount and an encoding whose bytesPerSample() gives the sample width. The matcher has to follow, or it will stop compiling once the import is changed.

I compare channelCount directly, and I compare encoding in place of bitWidth. I keep the existing MatchResult codes. Since encoding says how many bytes each sample takes, a mismatch still reports as a bit-width mismatch, and callers keep seeing the same results. The null checks and the sampleRate check stay the same. One thing to confirm is that encoding is an enum or a shared constant, so that the != test is a real equality check. Tests should cover these cases: differing channel counts, differing encodings with equal channels, differing rates, and a null audioFormat.